The AI music form tests keep private helpers that duplicate what the shared test base already offers or should offer. These are reading the newest task's generated response and measuring an audio result's length, which uses soxi and a temp download while the rest of the suite uses ffprobe. Clip lengths should be measured one way across the suite, and each helper should be written once.

Today AIMusicFormTest defines its own lastResponse(), which parses the newest task's rawData and returns data.response. It also has a seconds(String url) that downloads the URL into a temp .wav file and runs soxi -D on it, asserting a zero exit code. The base class already has seconds(File) built on ffprobe, and the cover test repeats the same rawData parsing inline. That leaves two tools measuring durations and the same parsing written in several places. I move lastResponse() into AIMusicTestBase as a protected method. I also give the base a seconds(String source) that hands a path or URL straight to ffprobe, since ffprobe reads URLs itself and no temp copy is needed. seconds(File) then delegates to it.

With both helpers gone from the form test, its File, InputStream, URL, Files and StandardCopyOption imports become unused and go too. The existing calls to seconds(url) and lastResponse() should resolve to the inherited ones unchanged. One difference: the old soxi path asserted the exit code, and the ffprobe path does not. A failure there would probably surface as a parse error instead. The form test's duration assertions still need to pass when measured with ffprobe.